Restarting the Axis SOAP connector right after shutting it down does not reliably work. The new server can race the old one for the same port, so the connector may fail to come back up. Shutdown should fully release the port before it returns, so that start succeeds and the connector is alive again.

Today `start` builds a `SimpleAxisServer`, gives it a `ServerSocket` on `portNumber`, and calls `newServer.start(true)`. That leaves the server's own thread running the listening loop, and I hold no reference to it. `shutdown` calls `server.stop()` and then clears `server`, but it has no way to wait until that loop has actually exited and let go of the socket. When `start` follows at once, `new ServerSocket(portNumber)` can hit a port that is still bound. The connector then ends up not alive, with the error only in its status string.

To fix this I will create the thread myself, named "AxisConnector - " plus the port number, keep it in a transient `serverThread` field, and join it in `shutdown` after `stop()`. This relies on `SimpleAxisServer` being usable as a `Runnable`, which I will confirm. If the join is interrupted, I will just continue with shutdown. In the connectors test, right after `start()` following `shutdown()`, I will assert `isAlive()` and pass `getStatusString()` as the message, so a failed rebind shows why.